The rider edit screen's item click listener depends on Stripe internals and on logging calls that are not part of Timber's public API. Besides the rider list and the rider-type list, it has a fallback mode that calls a private member of Stripe's CountryTextInputLayout, which ties the screen to library internals we cannot rely on. Its log calls also go through Timber.a.a instead of a normal log level. I want this listener to handle only the rider and rider-type lists, log those clicks at debug level through Timber's public API, and no longer reference Stripe at all.

Today the listener switches on its mode. Mode 0 reads the selected item and posts a new EditRiderViewModel state: for AddRider it builds a copy from state.value right away, and for SelectableRider it puts that rider in. Mode 1 takes a RiderWithPassengerType from the fragment's riderTypeAdapter and posts it as the passenger type with fresh Errors. Every other mode falls into an else branch that casts target to CountryTextInputLayout and calls CountryTextInputLayout.b. The doc comment says any other mode forwards to CountryTextInputLayout, and this is the only thing keeping the Stripe import in this file. The rider and rider-type branches also log through Timber.a.a, whose meaning is unclear and which is not Timber's public logging API.

I am dropping the else branch instead of rewriting it against some public Stripe API. Nothing in the rider flow needs country selection, and the doc comment already restricts the target to the type that matches the mode. The when is a statement, so it compiles without an else. A mode other than 0 or 1 then does nothing instead of throwing a ClassCastException or calling into Stripe. I still need to check whether any caller builds this listener with another mode, probably for a country field. That caller would need its own listener. I am updating the doc comment to note that the Stripe mode is gone. The log calls become Timber.d, the same swap other listeners and view models are getting.

A test should pin down three things. Mode 0 with AddRider, and mode 0 with SelectableRider, each post the expected state. Mode 1 posts the chosen passenger type with empty Errors. An unknown mode leaves the state untouched and does not throw.